The segment review task keeps about fifteen pieces of map-shaped UI state: selected, visible and expanded items, pending and removed edits, start and end stops, added, removed and moved stops, time, fare and note edits, and changes. All of them are typed as an opaque `F0.y_2`. Code that reads these maps cannot use the ordinary map API. It either works around an unclear type or reaches into its internals, as the ticket package code does when it iterates a raw internal field. I want these maps to be plainly typed as Compose snapshot state maps, so they read as what they are and can be used through the standard `Map` interface.

Today `SegmentReviewTask` declares every map-like state field as `F0.y_2`. That covers `pendingEdits`, `removedEdits`, `startStops`, `endStops`, `changes`, `addedStops`, `removedStops`, `movedStops`, `timeEdits`, `fareEdits`, `noteEdits`, `selectedItems`, `visibleItems` and `expandedItems`. The long constructor takes each of them as an `F0.y_2` and assigns it straight to the field. What `F0.y_2` is remains unclear from its name. The ticket package code makes its role clearer. There, a parameter named `mutableStateMap` has the same type, and the code iterates it by casting an internal member `M` to an iterable of entries. So these values are Compose snapshot state maps in practice, but the declared type hides that.

The problem is readability and correctness of use rather than behaviour. As long as the declared type is opaque, any consumer that wants the entries has to know about an internal field instead of calling `entrySet()`. That is fragile and says nothing about intent. Declaring the fields and parameters as `androidx.compose.runtime.snapshots.SnapshotStateMap` makes the `Map` contract available directly. Reads still go through the snapshot system, so recomposition tracking is kept.

I am choosing the concrete snapshot map type rather than widening to plain `java.util.Map`. The task is a Compose-side object, and the snapshot type documents that mutations are observable. It also matches what callers already construct. I am leaving the `v0.V_2` fields (saving, error, dialogVisible, confirmVisible, selectedRoute, filterText, statusMessage, lastResult) alone. They are single-value state holders, and retyping them is a separate question. `changesByKey` is already a real `LinkedHashMap` and needs nothing. The existing comment on the constructor also stays as it is: parameter order differs from field order, and the argument order at `a()` must match `buildReview`. I will only change types and must not reorder anything, otherwise the positional call sites would silently mix up maps of the same type.

Other code has to follow. Whatever builds this task, probably `buildReview` and the `a()` call site, must pass values that are statically `SnapshotStateMap`. Those locals likely still carry the old type and need retyping too. Any place that reads these fields through an internal member like `.M` has to switch to standard calls. The ticket package creation code is one such case: it should iterate `ticketsSource.entrySet()` and keep its filter of dropping entries whose count is zero or less. I still need to search for other users of the same fields' internals.

As for edge cases, since all fourteen maps now share one type, a misordered argument will compile without complaint. That makes careful review of the constructor call essential. Iteration over `entrySet()` of a snapshot map reads a consistent snapshot, which should match what the old internal access returned, though I should confirm it. Nothing about null handling changes, because the assignments themselves are untouched.

A test should construct the task with real snapshot maps and check that each field holds the exact instance passed in for its named parameter. That pins the positional ordering across this wide constructor. For the ticket side, a test with counts of zero, negative and positive values should confirm that only positive entries reach the request map. The main requirement, though, is that the project compiles with every caller passing the new type.